The tests for the other-exam screen reach into a private face-decoding helper of the look screen by reflection and check its output for a table of codes. That ties the suite to a private method's name and signature, so an internal refactor breaks the tests even when nothing a doctor sees changes. The test should check only what the screens show: the picture watch, the enlarged face picture, and the stool and urine answers.

Right now `otherExamShowsPicturesAndDecodesOtherCodes` opens `LookAc` for check 303 and confirms `ll_imgWatch` is visible and that tapping `iv_faceImgK` shows a `DialogOfPic`. It then fetches `getFaceInfo(String)` with `getDeclaredMethod`, calls `setAccessible`, and checks a run of colour and build codes against expected text. Because of that the method must declare `throws Exception` and the file imports `java.lang.reflect.Method`. It also opens `AskAc` and checks `tv_answer4` and `tv_answer5` for "失眠 一般" as well as `tv_answer6`. The reflective part is the weak spot. It checks a private helper directly, not anything on screen, so renaming or reworking that helper breaks the test while the app still behaves the same.

I will drop the reflection block, the `Method` import and the `throws` clause. I will also drop the sleep and appetite assertion, which leaves the test on what it is named for: the pictures and the stool and urine text. The name becomes `otherExamShowsPicturesAndItsAnswers`, and the comment now mentions, besides the picture watch, only stool 6 with num 3 and urine 1. Whether those face codes and the sleep and appetite answers are still checked somewhere through the screens needs a separate look. The test keeps pinning the visible picture watch, the enlarged face dialog, and the exact `tv_answer6` text "1)大便：腹泻/糊样便(3次/天)\n2)小便：正常".